The listener and observer classes copy the fragment field into throwaway locals, use meaningless names like f, str and owner, and cast values needlessly. I want these callbacks cleaned up to read plainly, with behaviour unchanged, so future maintainers can follow them easily.

In VolumeChangedObserver.onChanged, the fragment field is first copied into a local audioAdjustFragment, the observed object is cast into a Float called f, and everything after that uses the copies. I'm not fixing a bug here. The copies add nothing, because the field is final and is read only once per call. I'll use fragment directly, rename f to value, and keep requireNonNull on the field. The Transform argument order is target, the view model's current volume, then the observed value, and the existing comment documents it, so that order has to stay exactly the same.

I'll apply the same cleanup to the sibling listeners and observers. That means renaming owner to fragment, dropping redundant casts to the concrete data source types along with the imports that become unused, and fixing the doc comments that still say b() to say invalidate(). One of them reads viewModel.sourceFactory, so I should confirm that the view model field actually has that name. A test should check that a volume change still posts a Transform with the same three values.